After a user switches dealer location with Change Location, the News tab keeps showing the previous location's RSS feeds. It should download the newly chosen location's feeds on the next visit, so users see news for the dealer they actually picked.

The RSS download is probably throttled by the time stored in UserPrefs as the last RSS download. When `LocationItemClickListener` handles a pick, it selects the dealer, clears the last fragment, and starts a `MenuDataDownloadTask`, but it never touches that timestamp. If the previous download is recent enough, the next News visit trusts the cached feeds, and those belong to the old location. My fix is to reset the last RSS download time to 0 at the moment of selection, so the next visit counts as stale. I prefer this to having the RSS code compare dealer IDs, because it keeps the rule in the one place where the location actually changes.

The test extends the existing RSS test. After the first location's titles are checked, it taps Change Location and chooses location 1. Then it asserts that the "Manufacturer News" list on the new main screen shows only that location's item. That catches the stale-cache case, since the first download happened just before.